When I drag an icon over another icon on the workspace to make a folder, or over an existing folder to join it, the cell gives no visible sign that it will accept the drop. The ring animator grows and shrinks its ring sizes and invalidates the cell layout, but the layout never draws anything. The folder's own preview background is even hidden at that moment. I want the cell to show the growing and shrinking rings while a drag hovers over it, so users can tell that dropping there makes a folder.

Right now CellLayout has no notion of folder rings. The ring animator keeps mCellX, mCellY, mOuterRingSize and mInnerRingSize. On each animation step it calls invalidate() on its cell layout, but nothing paints from those values. animateToAcceptState also makes the folder's preview background invisible, so while a drop is being accepted the cell probably looks emptier than before. What's missing is a place where the layout collects the active animators and a draw pass that uses them.

I'll keep an ArrayList of animators in CellLayout. showFolderAccept adds one and hideFolderAccept removes it, and both call invalidate(). showFolderAccept checks contains() first, so showing the same animator twice doesn't draw it twice. In onDraw, after super, I map each animator's cell to its centre with cellToCenterPoint. I draw a translucent filled circle at half the outer size and a thin light stroke at half the inner size, with the stroke width scaled by display density. A single reused Paint avoids allocating one per frame. The small center array is still allocated on each draw, and I could hoist it later. Drawing in the layout rather than inside each icon lets the rings extend past the icon's bounds, and it works when the target is a plain shortcut with no folder yet.

The animator's neutral end listener is probably what calls hideFolderAccept; that still needs a look, along with the drag code that should call showFolderAccept and setCellLayout. One risk is that ViewGroups skip onDraw unless setWillNotDraw(false) is set, so I need to check that the constructor does this. A test should check three things: the rings appear at the correct cell centre, they are removed after the neutral animation, and repeated show calls don't duplicate them.